The championships view model, like several other view models, refers to its live-data holder through an unclear type name, `u_2`, and calls `o` on it to publish values. That makes the code hard to read and keeps it off the standard Jetpack lifecycle API. The wanted outcome is that it uses the ordinary AndroidX live-data type and its named publishing method, with no change in behaviour.

Right now SportChampionshipsViewModel holds a nullable `championshipsLiveData` typed as `u_2<List<Championship>>`. `getChampionshipsLiveData()` creates it lazily, and `requestChampionships` pushes either a sorted copy of the championships or an empty list through `.o(...)`. Nobody reading this can tell what `u_2` or `o` are without digging. In the other view models I am touching, the same pattern maps onto `MutableLiveData`, with `o` as `postValue` and `q` as `removeObservers`. So here I switch the field, the getter's return type and the lazy `new` to `MutableLiveData`, swap both `.o` calls for `postValue`, and replace the `u_2` import with `androidx.lifecycle.MutableLiveData`. `LiveData` and `LifecycleOwner` are already imported. I keep `postValue` rather than moving to `setValue`, because these setters may run off the main thread, and `postValue` keeps the current async delivery and avoids a main-thread assertion.

The lazy creation and the null-versus-empty-list branching stay as they are. The getter must keep returning the same instance so that observers and the setter share it. The same rename has to land in every other user of `u_2`, `n_2` and the sparse-array helper, or the build breaks. A test should check that `requestChampionships` posts a sorted list when championships load, posts an empty list when they don't, and that repeated getter calls return the same object.